Robolectric tests that run the whole app keep breaking in ways a real device would not. Retrofit callbacks do not arrive on the main thread. BitmapFactory accepts bytes that are not an image. The data sync manager from an earlier test's Application carries over into the next test. The test application should behave like a fresh process on a device, so these end-to-end tests are reliable and realistic.

Today the test Application's onCreate only initializes Firebase before calling super.onCreate(). That stands in for the init provider Android would run first. Its other job is creating the app's services when they are started or bound. Under Robolectric the JVM reports its own VM name, so Retrofit probably picks its plain-JVM platform and does not post callbacks to the main looper. Robolectric's ShadowBitmapFactory also decodes invalid data into a bitmap instead of returning null. On top of that, DataSyncManager keeps a static singleton in a field named "instance". Every test builds a new Application, but that field still holds the previous test's manager.

I will set "java.vm.name" to "Dalvik" before anything builds a Retrofit instance. I will call setAllowInvalidImageData(false), and clear the singleton with ReflectionHelpers. All three go at the top of onCreate so they run before FirebaseApp and before the app's own startup. The alternative is a per-test rule, but then every test class would have to remember it. Clearing by reflection keeps production code free of any test-only reset method, but it depends on the field name staying "instance", which I need to check in DataSyncManager. The class comment needs to mention these host behaviours too. Good tests are the new inhaler, alarm and care flows running one after another in a single JVM: Retrofit results should reach UI code, and non-image downloads should fall back properly.